When the attraction info screen is opened with only an attraction name and an empty id, as happens when a user picks an attraction by name, the description text never loads. The main image and the other attraction details arrive, but the description stays empty, so users see an incomplete page. Opening by name should show the same description as opening by id. The HTTP client used to fetch the description should also be released once each request ends, whether it succeeds or fails.

In onCreate, two requests start independently. startHttpClient_attraction loads the attraction record and image through AQuery. InfoTask fetches the description, using the thread pool executor on Honeycomb and later. The description request is keyed by attraction_id. When the screen is opened by name, that id is the empty string, so InfoTask probably asks the info endpoint for "?id=" with nothing after it and gets no usable description back. The attraction reply, looked up by name, does carry the real id in its JSON.

So when attraction_id is empty, I skip the early InfoTask and start it from the JSON callback instead. There I use json.optString("id") to build the SERVER_ATTRACTION_INFO URL. I prefer this to looking the description up by name, since the info endpoint's query by id is already what InfoTask uses. The two requests are still parallel when the id is known. In the name case they are deliberately sequential. Plain execute() is enough there because it is the only remaining task. If the JSON is null, no description request is made. If the reply lacks "id", optString gives "" and the request is no better than before.

Separately, doInBackground never shuts down its DefaultHttpClient. I initialise it to null and shut down its connection manager in a finally block, guarded for the case where construction failed. The test should open the activity with an empty id and the name 西湖 and wait until the description text starts with 西湖位于浙江省.